The friend-add adapter computes its rounded corners through an opaque helper, `c0`, imported from `f.f.a.a`. Nobody can tell what `c0` is or whether it will keep resolving. The adapter should get its dp-to-pixel conversion from the readable, supported size utility instead. The same switch is wanted in the other screens and dialogs that use `c0`, with the same corner radii and no visual change.

Right now `FriendAddAdapter` builds three lazy `GradientDrawable`s for the ID badge, the add button and the disabled "not added" state. Their radii come from `c0.dp2px`: 5f for the ID badge and 20f for both buttons. Each result is turned into a Float for `cornerRadius`. The import `f.f.a.a.c0` has an unclear name, and the call sites don't say what it does beyond the method name. The blankj utilcode `SizeUtils` exposes a `dp2px(float)` returning an int. So I can import `SizeUtils` and call `SizeUtils.dp2px` with the same arguments and the same `.toFloat()`. The radius values stay 5f, 20f and 20f, so the drawables should render exactly as before.

I could write a small local extension for the conversion. But the rest of the codebase is making the same substitution: several adapters, the purchase and sound dialogs, `GradientBackgrounds`, and the turntable activity. Using `SizeUtils` keeps everything consistent. Because every file that referenced `c0` has to move together, I'll check that no remaining file still imports `f.f.a.a.c0`. I'll also check that the utilcode dependency is available to this module, which it probably is if lib_base already uses it. Any test here would mainly pin down that the badge and button radii still equal `dp2px(5f)` and `dp2px(20f)` pixels at a given density.